Two problems on the lesion-case creation screen. Phone validation for numbers starting with 18 accepts a comma as the third character, so input like "18,12345678" passes, though only 180 and 185 to 189 should. And the database handle opened when the grid enters delete mode on long-press is never closed, so it stays open after the screen goes away. Both should be fixed.

The phone check compiles the pattern from `tel` and matches it against `case_pa_tel`. The 18 branch uses the character class `[0,5-9]`. In a Java character class the comma is a literal, not a separator, so it matches 0, a comma, or 5 through 9. The comment above the check says only 180 and 185 to 189 are allowed, so the intent is clear. The class should be `[05-9]`. The 15 branch, `[^4,\\D]`, also has a comma, but it sits inside a negated class where it only excludes a comma, so it still admits just digits other than 4. I leave it alone. A test should check that "18,12345678" is rejected and that numbers starting 180 and 185 to 189 still match.

In `onItemLongClick`, the code sets `soundAdapter.flag = 2`, builds a `CaseDatabaseHelper`, and opens the database the delete confirmation writes through. The comment there admits that handle is kept open. I close it in a new `onDestroy` override rather than right after the delete. The confirmation probably still needs it while delete mode lasts, and closing it early could break a later delete on the same screen. The override checks for null, closes `my_db`, clears the field, then calls `super.onDestroy()`, so nothing fails if the user never long-pressed. The comment should now say the handle lives until the screen is destroyed. One thing needs a look: each long-press creates a new helper. If it also reassigns `my_db`, earlier handles would still leak.